The pending-tasks use case no longer builds against the reworked green-up and task model code. The task model, the quest acceptance check, the quest action and type lookups, the user scope check and the task mapper's subtitle parameter have all moved or been renamed. The use case should compile against the current APIs and keep its behaviour. It should still produce the same combined task list, with unsupported or claimed quests filtered out, and an empty list on non-success. The task mapper should also be reachable from the meter-reading flow code that builds tasks per premise.

Today this use case imports `PendingTask2` and a top-level `isSupportedQuest` helper. It calls `QuestAction.getAll()`, `QuestType.getAll()` and a free function `hasUportalScope(user)`. It passes `subtitle =` to `taskFactory.createTask`. The model type is now `PendingTask` in `app.model2`. The acceptance check lives on `GreenUpQuestMapper` as `isAcceptedQuest`. Actions and types are exposed as an `all` property, and the mapper's parameter is spelled `subTitle`. The sibling view model and data loader are being moved to the same shapes, so this file has to follow.

To keep the edit small and the body readable, I alias the imports: `PendingTask` as `PendingTask2`, and `GreenUpQuestMapper.isAcceptedQuest` as `isSupportedQuest`. That leaves existing references untouched and avoids renaming through the whole flow. I still need to check how `isSupportedQuest` is called here. The other view model now calls the mapper with the quest as the first positional argument, so an extension-style call would probably not resolve through the alias. `QuestId.getAll()` stays a function. The user scope check becomes `userProvider.user.value.hasUportalScope()`. I should check whether that user value can be null, and whether the receiver form handles it the way the old call did.

I also drop `private` from `taskFactory` so per-premise meter-reading code outside this class can build SUBMIT_METER_READING tasks through the same mapper. A test should pin down that unsupported or claimed quests are filtered and claimable leaves are summed, for example 5 and 2 giving 7. It should also check that a non-success quest or stats resource yields an empty list, and that the refer-a-friend task carries the formatted subtitle.